The constants classes we use for resource IDs are named after the wrong kinds of resource, and that makes the screen code hard to read and easy to get wrong. Layouts live in a class called `MiscIds`. Individual view IDs live in `LayoutIds`. The pulsing button animation sits in `AttrIds`. A line such as `setContentView(MiscIds.mainLayout)` next to `findViewById(LayoutIds.startButton)` reads backwards. I'd like the IDs regrouped so each holder matches the kind of resource it contains: layouts, views and animations. The app and its start-screen tests should behave exactly as they do now.

Right now `QAActivity.onCreate` inflates its screen with `MiscIds.mainLayout` and builds the promotion dialog from `MiscIds.dialogLayout`. Every view it looks up goes through `LayoutIds`: `otherAppButton`, `bannerImage`, `startButton`, `startLayout`, `copyrightText`, and the dialog's `dialogAppImage`, `dialogContinueImage`, `dialogLinkText`, `dialogAnimatedImage` and `dialogStoreImage`. The button animation is loaded from `AttrIds.buttonAnimation`. `RecordActivity` and `SearchActivity` follow the same pattern: layouts and list row layouts come from `MiscIds`, and widget IDs come from `LayoutIds`. Only `DrawableIds` is named for what it holds.

The cause is just naming, but it matters. These constants are probably plain ints, so the compiler can't tell a layout ID from a view ID. If someone reaches for `LayoutIds` expecting a layout, they get a view ID. That compiles, and only fails when the screen is built. Clear names are the only guard we have.

I'll sort the constants by kind. `LayoutIds` becomes the home of layouts, with shorter names now that the class says what they are: `main`, `dialog`, `record`, `recordRow`, `search`, `searchRow`. View IDs move to a new `ViewIds` class. The animation moves to an `AnimIds` class. These two new classes go in the `app` package, while `DrawableIds`, `LayoutIds` and `QuizDatabase` stay in `app.quizdb`.

I considered two lighter options. One was to keep the class names and rename only the constants, for example `MiscIds.mainLayout` to `MiscIds.main`. That still leaves `LayoutIds` holding views. The other was to add comments, but comments don't show up at call sites. I also chose not to merge everything into one big class. That would lose the hint that the type of holder gives about which API an ID belongs to: `setContentView`, `findViewById` or `AnimationUtils.loadAnimation`.

The risky part is keeping the name `LayoutIds` while changing what it means. An import of `app.quizdb.LayoutIds` that survives in a file I miss will still compile if a member with a matching name exists. So I have to go through every file that imports `LayoutIds`, `MiscIds` or `AttrIds`, not just the three activities, and check each reference. The dialog deserves a specific look. Its view lookups must switch to `ViewIds` while `dialog.setContentView` switches to `LayoutIds.dialog`. The existing ordering has to stay: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before the dialog's content is set. The `RecordAdapter` construction in `RecordActivity` appears in several branches, and every one of them needs the new row layout constant. The ID classes themselves and any other screens probably need edits as well, and that still needs a look.

`StartScreenTest` is the natural check, and it needs the same import swap. It should still confirm five things. The copyright text starts with "Copyright". Tapping start shows the dialog, whose link text has exactly one `URLSpan` and a `LinkMovementMethod`. The animated image has an animation running, and the store and app images open `com.exampleapps.QA_free`. After continuing, `startButton`, `bannerImage` and `startLayout` are `GONE`. Finally, `otherAppButton` is animating and opens `com.exampleapps.QA2_free`. If all of that passes with the new holders, every lookup on the start screen resolves to the right resource kind. The record and search screens would gain from similar lookups being exercised, if they aren't already.